The game canvas draws nothing: its paint method is empty. It also ignores touch input, because pointer press, drag and release never reach the game. Key events should go through the same code-to-action mapping the rest of the input code uses, so that frames appear and touch devices can play.

Today GameCanvas2.paint does nothing. The frame loop calls repaint and serviceRepaints each tick when not paused, but nothing reaches the screen. keyPressed and keyReleased pass keyCode through MediaRenderer.mapKeyToAction. The mapping that handles the special codes, such as -9996..-9999, -10 and '*', is mapKeyCode, and it is private. I'll make mapKeyCode public and call it from both key handlers so the canvas sees the same action numbers as the key-mapping path. That path now also calls canvas.handleKey directly.

For painting, I fetch the ScreenManager from MediaRenderer.getMainCanvas().graphics, set this.screen.current.graphics to the live Graphics, and call manager.dispatcher.render(manager.target). The render target probably wraps the renderer, so the device Graphics has to be set before each render. I still need to check that target is set via setTarget before the first paint. Otherwise render gets null. I also override pointerPressed, pointerDragged and pointerReleased to forward to the existing handlePointer* helpers. A test should check that a paint draws a frame and that each pointer event reaches the dispatcher.